MainCanvas still carries leftover clutter: a debug string built and thrown away when a medal sequence starts, and a redundant MIDlet cast (with its import) when reading the default-lang property. The class should read cleanly, with gameplay behaviour unchanged.

In MainCanvas, when a record is set after saveRecord, the code builds a "medallaSequence: " StringBuffer with chosenEvent and calls toString(), but never uses the result. It only allocates. In the constructor, the AbsoluteSummerSports midlet is cast to MIDlet before getAppProperty("default-lang") is called. That cast is redundant because AbsoluteSummerSports extends MIDlet, and it is the only reason javax.microedition.midlet.MIDlet is imported. I'm doing the same kind of tidy-up in DataReader, GameCanvasBase, GameScreenBase and the others, so this class should match.

I'll delete the unused string expression, drop the cast, and remove the import. I'll keep the combined assignment inside the if condition, so this.midlet is still set before the property is read, and the try block and Integer.parseInt handling stay as they are. Nothing outside this file depends on these lines. A check should confirm that a new record still moves to screen 17 with the same label text, and that the default-lang property still sets GameUtils.pageIndex.